The countdown label view keeps its CountDownTimer running after the view leaves the window. In scrolling lists or closed screens, detached labels keep ticking, which wastes work and can leak the view and its listener. The countdown should stop while the view is off-screen. When the view is reattached, it should resume showing the correct remaining time as if it had never stopped, and the finish callback should still fire.

Right now setDownTimeStart cancels any previous timer, stores downTime in seconds, and starts a new CountDownTimer that ticks each second and calls the listener in onFinish. Nothing ties that timer to the view's lifecycle, so it outlives detachment. Cancelling in onDetachedFromWindow is the obvious fix. The hard part is resuming on reattach. downTime only reflects the last tick, and the listener is only captured inside the anonymous timer. So I need to store the listener in a field and record an absolute deadline using SystemClock.elapsedRealtime(). That clock keeps counting through sleep and is not affected by wall-clock changes. On attach, I recompute the remaining milliseconds, round them up to whole seconds, clamp at zero, and call setDownTimeStart again with the stored listener. That reuses the existing logic and refreshes endTime.

To know whether a countdown is still pending, I use the timer reference itself. onFinish sets it to null, so a label that has already finished does not restart on reattach. A detached label keeps a non-null but cancelled timer, so it resumes when attached again. If the deadline passed while the view was detached, the remaining time rounds to zero, and restarting with zero makes the timer finish at once, so the listener still fires. A test should detach the view for a few seconds, reattach it, and check the shown time and that the callback fires exactly once.